Management API clients cannot fetch firing rules today. The RPC for it is declared in the generated API, but this service does not answer it, so a client asking for firing rules gets no useful result. Firing rules should be available like services, device lists and groups, returned in a single response built from what the session knows.

MgmtApiServiceImpl extends the generated MGMTAPIServiceSkeleton and overrides one method per RPC. Each override hands a response supplier to answer(call, ...), which builds the protobuf response from a session call. getServices is the nearest model: it passes the request fields to session.getServices and adds the results with addAllService. The get-firing-rules request and response types already exist in the proto, but nothing here overrides the matching skeleton method. That is probably why the call does not work end to end.

I'll add a getFiringRules override next to getServices and import the request and response types. Unlike getServices, I'll pass the whole request to session.getFiringRules rather than unpacking its fields here, so filter handling lives in the session. I still need to check that the session method exists with that signature and returns a collection that addAllRule accepts. Going through answer keeps error handling the same as in the other handlers. A test should send the request through the service and check that the response's rule list matches what the session returns, including an empty list.